Comments containing characters like "&", "=" or "+" get mangled or cut off when uploaded, and a login fails when the user ID or password contains such characters. Form parameters sent to the server must arrive exactly as the user typed them.

In URLConn, uploadComment builds its form body by plain string concatenation. Only ICid goes through URLEncoder.encode. The content is appended raw. The login request does the same with userid and passwd, with no encoding at all. The body is then written out with getBytes(). An "&" in a comment starts a new parameter, a "+" turns into a space, and "=" or "%" confuse the server's parser. Non-ASCII text also depends on the platform charset. A password with "&" probably breaks login the same way.

The fix is to encode each user-supplied value with URLEncoder.encode(..., "UTF-8"), which the ICid line already does. That keeps the current style and avoids bringing in a form-builder helper. bookId and the fixed type value stay unencoded, as before. The encoded output is pure ASCII, so the default-charset getBytes() call no longer matters.

A test should upload a comment such as "a&b=c+d" and check that the server stores it unchanged. A second test should log in with a password that contains "&".